In the toll station carousel, a page whose model has no second station can still show a station from an earlier bind. This happens when the adapter reuses a page view. A page with only one station should show just that station and no stale second card.

Right now the bind in TollStationAdapter fills stationView from stationInfo1 and stationView2 from stationInfo2, and each only when its slot is non-null. A null slot skips the setDateSource call. The view keeps whatever an earlier bind put there, so a reused page with a null stationInfo2 keeps showing a station that does not belong to it. I'll keep the first slot as it is. The fix is to set stationView2's visibility every time data is non-null: VISIBLE when stationInfo2 exists, INVISIBLE when it does not.

I'm choosing INVISIBLE over GONE on purpose, so the page layout does not shift and the single card keeps its place. I can't clear the view instead, because StationView may not support an empty state. The visibility has to be set on both branches. If it is only hidden, a later page with two stations would stay hidden. I'll update the comment about null slots to match. A test should bind a two-station model and then a one-station model into the same holder. It should check that stationView2 is invisible, then that it becomes visible again after a rebind with two stations.